The category joke screen misbehaves in several ways. When Android recreates it, for example after rotation or when the app returns from the background, it can crash, because it can only be built with an activity passed in. Reopening a category, or rebuilding the view after a font-size change, shows the neighbouring joke instead of the one the user was reading, and repeated rebuilds keep drifting. Tapping Favourite when no joke is shown crashes the app. The screen should survive recreation, reopen on the same joke, and ignore a Favourite tap when nothing is shown.

Right now the fragment has only a constructor that takes an activity and a context and stores them in mActivity and mContext. The framework rebuilds a restored fragment through a no-argument constructor. Without one, restore fails. Even if it succeeded, the two fields would be null when onCreateView first uses them. I am adding a public no-argument constructor and overriding onAttach(Activity) so that a recreated fragment gets both references from the activity it is attached to. The constructor also creates allId as an empty list, so onCreateView's allId.size() call does not dereference null. I am keeping the fields and filling them in, rather than replacing every use with getActivity(). That is the smaller change, and it keeps the existing constructor path working. The sibling description, list and random fragments get the same treatment.

The position bug is a deliberate offset. After display() in onCreateView, the code writes "Position"+strCategoryItem as pos + 1 or pos - 1, depending on ActionCategory. next() and previous() likewise store one step ahead in the direction of travel. So every rebuild opens on the neighbouring item and then pushes the saved value one step further. The intent was probably to resume past what had been read, but after a font change that just looks like skipping. I will store pos itself in all three places, so the saved value is always the item on screen. next() and previous() still set ActionCategory to 0 or 1. onCreateView then no longer branches on that value. Whether anything else still reads it needs a look before I consider dropping it.

Edge cases matter here. With the old offset, standing on the last item after moving forward saved a value equal to allId.size(). Standing on the first item after moving back saved -1. Both are out of range, so opening the screen depended on the restored value being clamped somewhere. I need to check whether this fragment clamps the way the favourites fragment does. Storing pos removes that source of out-of-range values, though a list that changed since the last save can still produce one. If allId is empty, allId.get throws inside the try, the empty catch swallows it, and display() never runs. Data then stays null.

That null Data is the Favourite crash. The btnFavourite case calls Data.getFavourite() unconditionally. I will break out of the case early when Data is null, so a tap on an empty screen does nothing instead of throwing.

A test should pin down several things. Recreating the fragment, for instance by rotating, must not crash, and onCreateView must run with a non-null context. Moving forward to an index and reopening the category should show that same index. The same should hold after moving backward. Several font-size rebuilds in a row should not move the position. On an empty category, a Favourite tap should neither crash nor change the icon.